In the push notification test, the local variables for the two SplashScreen launches are named `controller3` and `screen2`. These numbered names say nothing about which notification each one handles, so the test is hard to follow. The variables should be renamed to say what they hold: the article-push splash and the section-push splash. The test's behaviour and assertions must stay exactly the same.

The test opens an "article" push for story 2102 in section 121. It builds a SplashScreen controller and idles until the activity is finishing and a started activity is queued. It then asserts that StoryView was started with ContentIdPosition 1. After that it opens a "section" push, waits for that splash to finish, and checks that SectionFrontActivity gets SectionId 121. The holders are named `controller3` and `screen2`. The numbers probably come from copy-paste with earlier blocks, and they mean nothing to a reader. I am renaming them to `articleController` and `sectionSplash` so each name ties to the intent it was built from. Nearby code is getting the same kind of clean-up, for example `tempIntent` becoming `storyIntent` and `s` becoming `token`.

This is a rename only. The lambda passed to `idleUntil` still captures the controller, which is fine because the variable is still effectively final. The pause/stop/destroy sequence, the `shadowOf` calls and every assertion stay as they are. No new test is needed. The existing test passing unchanged is the check that nothing moved.